The send button's image modifier still builds its background and alpha layer through the Compose library's BackgroundKt and GraphicsLayerModifierKt entry points directly. The rest of the UI now routes these calls through the project's JVM Compose helper layer, and this button should do the same. That keeps the code consistent and lets it build against that layer.

Right now SendButtonContent wraps the clickable modifier in GraphicsLayerModifierKt.graphicsLayer. The alpha is 1.0F when z holds and 0.2F otherwise, and per the comment, input that trims to nothing gets 0.2F. Then BackgroundKt.background paints ColorPalette.buttonBackground with a shape that already comes from app.ui.compose.JvmCompose.RoundedCornerShape(9). Other screens such as ItemCardContent are moving background, border, Icon and colour copying onto the app.ui.compose.JvmCompose helpers, so this file is left mixing the two styles.

I only swap the two receivers, background and graphicsLayer, to JvmCompose and keep every argument as it is. That includes the 131067 default mask and the trailing padding mask 7. I'm assuming the helper signatures mirror the library ones, and I still need to check that JvmCompose.graphicsLayer accepts this long argument list in the same order. A test should confirm the button still shows 0.2 alpha for whitespace-only input and 1.0 otherwise, and that the rounded background still renders.